The comments in the tab activity class (dev_TabActionActivity) are full of misspellings: "nuber", "intilization", "initilizing", "Assiging" and "initillization". They make the code look careless and harder to search, since someone grepping for "initialization" or "Assigning" will not find these spots. Please correct the spelling and wording of these comments so they read cleanly. Behaviour must not change at all. This is purely a readability and maintenance cleanup.

In the activity's onCreate and field declarations, several comments are misspelled: the note above tabCount, the AdMob setup comment, the one before initImageLoader, the one before tabStrip.setViewPager, and the one introducing the static tab setup. The code itself is fine. The only need is that these comments be spelled correctly so they can be read and searched properly. I also plan to tighten the tabCount comment to "number of tabs to make" instead of just fixing the typo, since the original phrasing is clumsy.

I'm restricting this to comments. Identifiers, layout IDs like dev_adView, and the class name stay as they are. Renaming those would touch other files and resources, and that is out of scope for a spelling cleanup. Other comments in the file, such as the one about fabClickListener being initialised at construction, use a valid British spelling, so I'm leaving them alone rather than normalizing the dialect. Nothing about the compiled output changes, so no test is needed beyond confirming the file still builds. Other files in the project probably have similar typos and may deserve a separate look, but I'm keeping this change to this file.